In the release application component, the gold-store subcomponent implementation also carries an inject(SnsBroadcastActivity) override that belongs to the enclosing component. Its doc comment wrongly says the gold-store component fills an SnsBroadcastActivity. The gold-store wiring should only inject StoreGoldActivity, and broadcast-activity injection should belong to the component that owns it, so both scopes stay correct and the code compiles cleanly.

Right now the nested class for the StoreGoldInject subcomponent closes only after an @Override inject(SnsBroadcastActivity) method. That method fills mCasprAdapter, mMrecAdsCollection, mBannerAdsCollection and other fields. But StoreGoldInject.Component declares only inject(StoreGoldActivity), so this override cannot belong there. Two doc comments also sit stacked on the class. The outer one claims the component fills an SnsBroadcastActivity with economy, Adjust and ad-collection fields. The inner one correctly describes StoreGoldActivity injection with its own providers for the formatter, activity state, section adapter and currency logger.

The fix is small. I will close the nested class right after its initialization, where currencyLoggerProvider is set up, so that inject(SnsBroadcastActivity) becomes a member of the enclosing component. I will also drop the misleading outer comment. Deleting the method instead would lose the broadcast activity's injection, and it probably overrides an interface method on the enclosing component. I still need to check that casprAdapter, adCollectionProvider, bannerAdsCollectionProvider and the other fields it reads are fields of the enclosing class and not of the gold-store class. I also need to confirm the gold-store class still has its own inject(StoreGoldActivity). A test should build the component, inject an SnsBroadcastActivity and check that its ad collections and adapter are non-null.